Adapters receive their ad network parameters through a type named `AdHolder`. That name hides what the object is: a bundle of network parameters such as the event bus, mediator extra data and in-app bidding info. Every adapter should take and expose these parameters under a name that says this. The point is consistency across all networks, so new adapters follow one clear convention.

Right now `VungleRewardedAdapter` takes an `AdHolder` in its constructor. It passes that to `BaseAdController2` and to `createAdController` in its companion, and `createAdController` reads `eventBus` from it to build the `FeaturesParams` for a `FeatureFlowController`. The parameter is already called `adNetworkParams` everywhere, so only the type name lags behind. I'm renaming the type to `AdNetworkParams` rather than adding an alias or a wrapper. An alias would leave two names for the same thing, and a wrapper would add indirection for nothing. The members used here, like `eventBus`, stay as they are.

This is a rename, so it has to go through every place the type appears. That includes `BaseAdapter` subclasses that override `adNetworkParams`, `AdBase` constructors, the `AdBridgeProvider` fun interface, `AdVerificationHandler`, factories such as `AdNetworkAdapterFactory3`, and helpers like `NimbusBidHelper`. The declaration itself probably needs renaming too, and I still need to look for any remaining references. A compile of the whole module is the real test. Existing adapter tests should pass unchanged, with only their type references updated.